The recipe list screen and the similar-recipes section of the recipe detail screen each build their own intent for opening a recipe's detail, with the recipe id, selected position and the id list of the shown recipes. The two copies can drift apart. Opening a recipe from either place should use one shared definition, so both screens always pass the detail screen the same extras.

Right now RecipeDetailActivityNew.onItemClick and RecipeListActivity's click handler each return early on an out-of-range position. Each then collects the ids of its list into an ArrayList<Integer>, creates an Intent for RecipeDetailActivityNew and puts "recipe_id", "selectedRecipePos" and "recipe_id_list". The extra keys are bare strings that have to match what the detail screen reads. A typo or a new extra added in one copy and not the other would break navigation from one entry point only.

I'll give RecipeDetailActivityNew a package-private static method. It takes a Context, the list and a position, and returns the built intent. It lives on the activity that owns those extras, so the keys stay next to the code that reads them. Both callers keep their own bounds check and just call startActivity with the result. The method itself doesn't check the position, so callers must keep their guards, including for an empty list. RecipeListActivity's handler needs only the one-line replacement. Its Intent and ArrayList imports may become unused and should be checked. The detail activity needs an import of Context. A test should check that the returned intent targets RecipeDetailActivityNew and carries the id at the given position, that position, and every id in list order.